In ContactInfoBottomSheetActionViewModel, and across the codebase, two shared types are still referred to by opaque names: the helper behind the lazy-item factory calls and the type of the mutableState field. The names say nothing about what the types do, which makes the view model and the coroutine route-handler code hard to read and review. Give these types descriptive names that match their roles, and update every reference consistently so behavior is unchanged and the project still compiles.

The view model holds a mutableState field typed as _1Lb. Its constructor builds each list item (label, contact name, info, media, notification, groups, block) through _0wO.A00, passing _00M.A0C as the first argument and a singleton as the second. actionItems, which refers back to the view model through HNv, is built the same way. Nothing is wrong at runtime. The trouble is readability. _00M is also the class whose A0A(x, 0) calls check incoming parameters and whose areEqual is used for comparisons elsewhere. _1Lb is the type returned by _1mw.A02 for a loading job in the route handler code. From those uses I'm naming them NullParamIntrinsics and JoinableJobHandle.

I'm doing a straight rename, not wrapping the types or adding aliases. Aliases would leave two names for one type and split readers' attention. In this file the work is mechanical: swap the two imports, change the field type, and update the eight lazy-item calls to NullParamIntrinsics.A0C. I'm keeping member names such as A0C, A0A and areEqual unchanged so that call semantics stay identical. The lazy-creation behavior described in the existing comments does not change.

The rename has to reach every file that imports either type. That includes the summarization view, the infinite-scroll view model, the bottom sheets, and the SMB route-handler coroutine classes, which also move from _3KD to SmbNativeRouteHandler. A missed import would break compilation, so I'll search the whole project for the old names, including comments. One comment in the preview bottom sheet mentions _09A.A0d even though the code beside it calls _09g.A0d. Whether that comment is accurate still needs checking. No new test is needed. A full build plus the existing tests for these view models and the route handler should confirm that nothing changed in behavior.